The handler callback that drives the service-binding supervisor's timeout and delayed-unbind messages talks to the shared connection through methods with unreadable names like OooO00o, OooO0O0, OooO and OooOO0. It is hard to tell what each check does. The callback should read plainly, asking for the connection's state, its component name, whether clients remain, whether it is bound, and telling it to unbind, with behaviour unchanged.

At present the callback handles two kinds of message. In the first it looks up the SharedServiceConnection for a key and logs a "Timeout waiting for ServiceConnection callback" error only if the connection is still in state 3. It then takes the component name from the connection, falling back to the key's. In the second it acts only when the connection has no clients left. It unbinds with the "GmsClientSupervisor" tag only if the earlier bind succeeded, and it removes the key either way. The logic is sound. The problem is only that the connection's accessors carry meaningless names, so a reader has to open the connection class to learn that OooO means an empty client map and OooOO0 means bound.

I'm giving the connection's members descriptive names: getState, getComponentName, hasNoClients, isBound and unbind. This callback has to follow those names. Other callers of the renamed methods in the supervisor probably need the same update, and I'll check for them. The supervisor's own accessors such as OooOO0O stay as they are for now, so the renaming stays limited to the connection class. No conditions change. A test should check that a connection still in state 3 produces the timeout log. It should also check that a clientless connection is unbound only if it was bound, and that its key is removed either way.